The fake back end used by the app's tests serves shop money figures from canned endpoint tables, such as a pre-filled withdraw-info record holding the shop's balance, minimum withdrawal and service-charge ratio. These figures are disconnected from the orders and settings the tests actually seed. A shop's balance should instead follow from its completed orders, and the withdrawal limits should come from configuration entries. That way the balance shown on the shop withdrawal screen reflects real order data, and the test seed describes a coherent world rather than hard-coded answers.

Today this layout test seeds a "withdraw/queryShopWithdrawInfo" row for shop 201 with shopAccount "500.00", shopwithdrawMinMoney "10" and businessServiceChargeRatio "0.01". The withdrawal screen then shows the hint "账户余额500.00" only because that number was typed into the seed. Other tests are moving the same way: ShopJobsTest drops its canned settle, balance and freeze stat tables in favour of real orders, refunds and a shopCommissionRate config entry. StoreManageTest replaces its shop/bill rows with withdraw/shop records. So the back end probably now derives shop figures from orders and config, and this seed has to supply those inputs.

I keep the asserted hint exactly as it is, "账户余额500.00", and make it come out of the data. I add a second order/sell entry, id 62, for shopId 201. It is placed by a different user (userId 2), has orderStatus "2050" like the existing completed order, and has payMoney "500.00". The minimum and ratio move into a "config" table as two rows, configName shopwithdrawMinMoney with value "10" and businessServiceChargeRatio with value "0.01", so their values stay the same.

I leave order 61 alone because it belongs to user 1's order list and has no shopId, so it should not count toward shop 201. I still need to check that adding order 62 does not change any count elsewhere in this test, for example a list of the logged-in user's orders; its userId of 2 should keep it out of user 1's view. What the test pins down is that the balance equals the complete order's payMoney. I note that with a comment on the await, and the rest of the withdrawal flow (entering 20 and submitting) stays unchanged.